The image pager adapter's click callback is named onImageClick, even though the abstract class invokes it whenever a page's view is tapped. Its name should describe an item being clicked so that it reads consistently wherever the adapter is subclassed.

ImagePagerAdapter is an abstract PagerAdapter. For clickable pages it sets an OnClickListener on each page's view that calls the abstract onImageClick(position), and its class comment tells subclasses to supply that method. I want the callback named onItemClick instead. Since it is an abstract method, the rename has to reach every anonymous subclass at once, or the build breaks. In this activity there are two. The product pager's override calls showImageDialog(position), and the full-screen dialog pager's override is empty. UpdateOrderProductSpecificationActivity has the same pair. The behaviour stays exactly the same, and only the name changes.

I could keep onImageClick as a deprecated delegate, but the adapter is internal, so a clean rename is simpler. I also need to update the class comment, and probably search for any other subclasses or callers I haven't covered yet. A test should confirm that tapping a product image still opens the image dialog at the tapped position.